TimeBoxRewardDialog no longer compiles against ManagedDialogFragment. Its overrides for layout, theme, priority, outside-touch cancellation and dim amount use names the base class no longer declares. It should compile again and keep its current behaviour: the same layout and theme, priority 2, no dismissal on outside taps, and a 0.4 dim.

TimeBoxRewardDialog overrides layoutRes, themeRes, getPriorityOverride, isCancelableOnTouchOutside and dimAmount. Sibling dialogs under the same base class are being moved to these hooks: getLayoutRes, getThemeResId, a priorityOverride property with an Int? getter, cancelOnTouchOutside and getDimAmount. Those siblings show names this dialog's overrides now have to match, or the override modifiers fail to compile. I could add @JvmName-style shims or keep the old names as open functions in the base class. That would leave two vocabularies, though, and the other dialogs are already settling on one. So I rename here rather than adapt.

The values stay as they are: live_time_box_reward_doric, LivePopupDialogAnimation, priority 2, no cancel on outside touch, dim 0.4f. Priority turns from a function into a property getter. Any caller that invokes getPriorityOverride() explicitly probably needs a look. loadDoricPanel stays as it is. A test should check that the dialog reports priority 2, refuses outside-touch dismissal and applies a 0.4 dim.